The R2RML export tests do not check what they claim to. Their POST requests carry no JSON content type, so they may not exercise the endpoints the way real clients do. The SPARQL check for the dictionary entry's filtered view puts a double-quoted table name inside a double-quoted literal, which breaks the query. The predicate and object checks accept either the shortcut or the full map form, so a change in output shape goes unnoticed. The malformed-body test only checks for a 400 status, not why the request failed. These tests should pin down the real behaviour.

Right now every test in this class calls `request("POST", path, body)` directly and sends no headers. Real callers of the mapping endpoints send JSON with the content type declared. How the endpoint treats a body without that header still needs a look, but the tests should send what a client sends. Since every test posts JSON to one of the two mapping endpoints, I'll add a small `post(path, body)` helper to the companion object. It passes `Map("Content-Type" -> "application/json")` to `request`, and each test calls it instead of the bare three-string call. That keeps the header in one place, so no test can forget it.

The more serious problem is the dictionary-entry assertion in `r2rmlOverLenses`. The expected `rr:sqlQuery` is written as a double-quoted SPARQL literal. The `\\"KIND\\"` part is escaped correctly, but `$table` expands to `"LENSES"."PERSON"` with bare double quotes. Those quotes end the literal early, so the pattern given to `ask` is not the query I meant. I'll use a single-quoted literal instead: the table name and `"KIND"` go in unescaped, and only the single quotes around `a` need escaping (`\\'a\\'` in the Scala source). The SQL string being matched stays exactly `SELECT * FROM "LENSES"."PERSON" WHERE "KIND" = 'a'`, which is the filtered view the comment describes.

Next come the property paths. The patterns use `rr:predicate|rr:predicateMap/rr:constant` and `rr:object|rr:objectMap/rr:constant`, so they pass whichever form the exporter writes. That tolerance is too loose. If the serializer changes from the full `rr:predicateMap [ rr:constant … ]` form to the shortcut, consumers that read the output might need to know, and the test would stay green. I'll keep only the `rr:predicateMap/rr:constant` and `rr:objectMap/rr:constant` paths. This applies to both the `ex:name` column mapping and the `ex:kind` / `ex:KindA` dictionary entry. Before I commit to that, I need to confirm the exporter really writes the full map form. If it writes the shortcut, this assertion has to match the shortcut instead. The subject-map assertion and the `rr:column` / `rr:datatype` parts already use only one form, so they stay as they are.

The 400 test currently passes for any client error. A wrong route or a missing header could produce the same status code. I want it to show that the body was parsed and then rejected by the decoder, so I'll also require the reply body to start with `DecodingFailure`. That fits the `{"type": "Nope"}` entry, which cannot match any known entry type. The same prefix check is already used in `relationWithNoLensHashIs500`, which expects "No hash found for relation".

The other tests only switch to `post`. `lensFreeR2rml` still asserts that no `rr:tableName` appears in the lens-free output. `relationWithNoLensHashIs500` still passes `hashes = "[]"`. `lensFreeWithASourceFilterIs500` still expects "not supported yet" for a `RelationSource` with a filter condition. Their assertions don't change.

For the edge cases the tests should cover: the sqlQuery literal must match character for character, quoting included, because this is where identifier quoting from the lens layer shows up in the exported SQL. The kind value `'a'` must come through as a SQL string literal, because `KIND` is a VARCHAR column. The decode-failure check relies only on the body's prefix, not the full message, so rewording the message won't break it.